The injury overlay renderer for the player HP screen works, but it is hard to read and maintain. The slot loop declares its locals far from where they are used, and the 16-pixel slot size is hard-coded in several places: hover bounds, the fracture draw size, and the treatment bar and badge positions. There are also a redundant `continue`, an obscure tooltip clamp, and an empty constructor on the group-state holder. I want the code tidied so that its intent is clear and the slot size is defined in one place. Rendering, hover detection and tooltip placement must stay exactly as they are.

The render loop walks slot indices 0 to 21 and skips any index that has no body part, no part data, no injury, no texture for the injury type, or no matching container slot. For each remaining slot it draws the injury icon. A fracture fills the full 16x16 slot, and other injuries use an 11x11 icon inset by 2 px. Treated parts also get a progress bar and a small badge, and a hover check records whether the mouse sits over a treated slot. The loop's locals (`rotation`, `slot`, `slotX`, `slotY`) are declared at the top of the body, well before the long skip condition. They are assigned only after it, which makes the flow harder to follow than it needs to be.

The slot's 16-pixel size appears as a bare literal in three places. The first is the hover test (`slotX + 16`, `slotY + 16`). The second is the fracture's on-screen width and height. The third is in `drawTreatmentIndicator`, where the bar's y is `slotY + 16 - 3` and the badge's x is `slotX + 16 - 6`. Nothing ties these together, so a change to the slot size would have to find each copy. I'll use the class's `SLOT_SIZE` constant for these geometry uses. It probably already exists in the class, and I need to confirm that and that its value is 16 before relying on it. I'm deliberately keeping the last two arguments of the fracture blit as literal 16s. Those are the texture's dimensions, not the slot's, and tying them to the slot constant would wrongly couple the art size to the layout. The 11x11 icon and the 12 px bar width also stay literal, because they are separate design values.

I'll move each declaration to its first assignment, so `Slot slot`, `int slotX`, `int slotY` and `float rotation` are declared where they get their values. The variables assigned inside the skip condition (`tex`, `injury`, `data`) have to stay declared ahead of it, since the condition assigns them. The `continue` inside the hover branch does nothing: it is the last statement reached in the loop body, so dropping it cannot change which slots are processed.

In the tooltip placement, `boxY = Math.max(0, 152)` is an odd way to write a constant. Its comment explains that 152 is 166 minus the 14 px box height. Writing `166 - 14` directly says that and lets the comment go, and the resulting value of 152 is the same. I'm not touching the horizontal clamp, which uses a real `Math.max` against the computed width.

The empty private constructor on `GroupState` adds nothing, and `GroupState` is probably only created from inside the outer class, where the implicit constructor is usable anyway. I need to check that no other class constructs it before removing the constructor. Beyond that, nothing else should need to change, since every edit is local to this renderer.

Because the goal is zero behavioural change, a test, or a careful manual check, should confirm a few things. Fractures still draw at 16x16 from the slot origin, and other injuries still draw at 11x11 offset by 2. The treatment bar still sits 13 px below the slot top and 2 px in from the left. The badge still starts at slot x+10, y+1. Hover still counts the left and top edges and excludes x+16 and y+16. A tooltip that would overflow the bottom still lands at y 152. The recorded hover progress must still come from the treated slot under the mouse.